The request classes look up their URL path templates through a hand-maintained `ResourceIds.StringKeys` holder instead of the resource IDs the networking module already generates. The path strings should come straight from the module's own string resources, so the separate lookup class no longer has to be kept in sync.

Right now `ProductRequest.buildUrl` builds its path by formatting `productId` into `appContext.getString(ResourceIds.StringKeys.PRODUCT_PATH)` under `Locale.ENGLISH`. The same pattern appears across the v6 and v7 request classes, for example `ThemeRequest`, `BrickListRequest`, `PurchaseHistoryRequest` and `PreVerifyPurchaseRequest`. Each key in that holder has to mirror a string resource by name, so it is a second copy that can drift. I'm pointing every call at `com.obratia.networking.R.string` with the same key names (`PRODUCT_PATH`, `themes_v6_path`, `bricks_v6_path` and so on). I'm not adding a new wrapper, because the generated `R` class already gives typed, compile-checked IDs.

The formatting stays as it is: `Locale.ENGLISH` keeps numeric IDs in ASCII digits. I'm also leaving the null `pathParam` behaviour in `BrickListRequest` alone. Every resource name used here still needs a check that it exists with that exact casing. `ResourceIds` should probably go once nothing references it. A test should pin down that `buildUrl` still yields the same path for a sample ID.